The reply-to-comment form no longer builds against the rest of the comments module. The block that previews the quoted parent comment (avatar, nick with trusted styling, nick colour, HTML body, date) and the prefill of the answer with the parent's nick still use names the project has moved away from. As a result the form cannot be compiled or shown. The form should build again and behave as before: the same preview, the same accent or plain nick colour depending on the user id, and the same answer prefill.

Today the parent-comment preview in CommentAnswerView reads everything through `ob.commentUser`: the user's avatar, sex, nick, trusted flag and id, plus the comment's text and date. The prefill in the bind path also goes through `pb.parent?.commentUser?.user?.nick`. The body is rendered with `HtmlUtils.setHtmlText` and the date with `formatDateText`. Both colour and drawable lookups go through `ContextColors`, but nothing in the file's imports supplies that name. The comment model now exposes this data as `commentData`. The HTML helper used elsewhere in the module, for example by RecommendedItem, is the top-level `setHtmlText` in `ru.fenroria.news.lib.core.utils`, not a method on an object. These mismatches are why the file fails to compile.

I will keep the existing null-guarded structure and change only the references. Every `commentUser` becomes `commentData`. I will import the top-level `setHtmlText` and call it with the same three arguments. The date call becomes `reformatDate` with the same format and flag. I will also import `androidx.core.content.ContextCompat` under the alias `ContextColors`. That way the existing `getColor` and `getDrawable` calls stay as they are and do not have to be renamed throughout the file. I am not restructuring the binding or changing the id-0 colour rule, because the goal is only for the form to build again with the same behaviour. Before relying on it, I still need to confirm that `reformatDate` takes the same arguments as the old `formatDateText` and returns text in the same form. I also need to check that nothing else in the project still reads `commentUser`.

A test should bind a parent comment and check four things. The nick gets the plain text colour when the user id is 0 and the accent colour otherwise. The HTML body and formatted date appear in their views. The answer field is prefilled using the parent's nick. A bind with no parent should still hide the comment container and return early, as it does now.